In the create-pet photo source sheet, the album and camera rows still use their own one-off click handler. They should behave like the rest of the new bottom sheet: a choice closes the sheet first, then hands the chosen album or camera source on.

Today PhotoPickerSheetContent builds a PhotoSourceAction for each row. It passes both onAlbumClickCallback and onCameraClickCallback, and the last argument is 0 for the album row and 1 for the camera row. Each action is remembered in the composer. It is rebuilt only when composer.f reports a change in either callback, or when the slot read by composer.M still holds the empty registry value, and then it is stored with composer.f0. I want these rows driven by the shared ToggleAction. The sheet's description says the album and camera choices reach onConfirm through ToggleAction and MotionStateSetter once the sheet is closing, so the rows should use that same path.

ToggleAction appears to take plain functions, not the callback objects, so I pass onAlbumClickCallback::g and onCameraClickCallback::g. The 0/1 selector and the remember keys stay the same. A new pair of callbacks still rebuilds the action, so the method references never hold stale callbacks.

A test should check three things:
- Tapping album runs only the album callback, and tapping camera runs only the camera callback.
- The remembered action survives recomposition while the callbacks stay the same.
- The action is rebuilt when either callback changes.

Whether PhotoSourceAction is still used anywhere else needs a look before I drop it.